The project name "bitte" is hard-coded as a string literal in several API calls: the talk list in ForYouFragment, login, and the news list. Renaming or rebranding the project means hunting down every copy. The name should be defined once and used by all of these requests.

Right now getTalkData in ForYouFragment calls getTalkList("bitte", pageNum, pageSize). LoginActivity passes the same literal to loginNew, and NewsFragment puts it into the "project" entry of its request map. These copies can drift apart. If one is updated and another is missed, that screen quietly asks the server for another project's data. I'll give the value a single home as Constant.PROJECT_NAME in the existing constant package, which these screens can all import. A build config field would also work, but one plain constant matches how these classes already pull in shared values. It keeps the change to an import plus swapping the literal at each call site.

The talk-list call is the spot in this fragment. Login and the news map get the same swap, including the NewsFragment comment that names "bitte". The constant should still hold "bitte", so every request sends exactly what it sends today. A check should pin down that each of these three requests still carries that project value. It is also worth searching the rest of the project for other leftover "bitte" literals.